The binding class for activity_mh looks up each of its child views through `findChildViewById` on `CoroutineLauncher`, imported from a package named `y2`. That class name and package say nothing about view binding, so the lookup is hard to follow. It also ties generated-style binding code to an unrelated helper. Sibling binding classes use still other helpers, so the code is inconsistent across the project. Please make this binding look up its views with the standard AndroidX view-binding utility, in line with the other binding classes. The behaviour should stay the same: same views, same check order, same error on a missing view.

Right now `ActivityMhBinding` implements `androidx.viewbinding.ViewBinding`, but each required view is found with `CoroutineLauncher.findChildViewById(rootView, id)`, imported from `y2`. The bind logic sits inside a labelled `missingId` block. It sets `id` and looks up the view, and if the view is null it breaks out so the first missing id is reported. The `statusLayout` field is not looked up; it is a cast of `rootView` to `StatusLayout`. The toolbar uses `com.luck.picture.lib.R.id.toolbar` rather than the app's own R class, and a comment warns that the layout must use that exact id.

The trouble is the helper itself. Why a lookup routine lives on something called `CoroutineLauncher` in a package named `y2` is unclear. It makes the binding depend on a class whose name promises something else entirely. The neighbouring binding classes make the point: one calls `util.CoroutineLauncher`, another `y2.a_2.O` with explicit casts, and another even implements `f1.ViewBinding` in place of the AndroidX interface. The cleanest fix is to call the helper the view-binding library already ships, `androidx.viewbinding.ViewBindings.findChildViewById`. It lives next to the `ViewBinding` interface this class already imports. I prefer that to pointing everything at one of the existing local helpers, because none of them has a name or home that explains itself.

`ViewBindings.findChildViewById` is generic over the view type, so assignments like `AppBarLayout appBar = ...` compile without casts. The current calls already have no casts, so the local helper is probably generic in the same way and the call sites barely change. What I still need to confirm is that the local helper searches the same way. The AndroidX version returns null if the root is not a `ViewGroup` and otherwise searches only beneath the root's children, never the root itself. That matters for `statusLayout`, but this class already takes that one from a direct cast of `rootView`, not from a lookup, so it is unaffected. If `CoroutineLauncher` did something different, such as matching the root, I need to check that no other field relied on that.

Everything else stays as it is. The order of checks is unchanged, so a layout missing several views still reports the same first id. The library-sourced toolbar id is kept, along with its comment, and the field types are the same. Only the import and the call target change, and the now-unused `y2.CoroutineLauncher` import goes away.

The other binding classes should get the same treatment so the project uses one lookup path. That includes `FragmentHomeBinding`, which can drop its casts, `FragmentVideoDetailBinding`, which also needs to implement the AndroidX `ViewBinding`, and `ActivityActorDetailBinding`, which currently imports `f1.ViewBinding`. Once none of them reference the old helpers, I should check whether `CoroutineLauncher` or `a_2` have any callers left. I also need to confirm that the view-binding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate activity_mh and bind it, then check that every public field is non-null and is the expected view from the layout. A second case should bind a layout that lacks one of the required ids and assert that binding fails naming that resource. If two ids are missing, the one earlier in the check order should be the one reported. The toolbar case needs pinning too: a Toolbar carrying the library id must be found.